HealthConnectViewModel and a number of use cases, mappers and providers across the app can't be supplied by the dependency injection graph. Today they have to be constructed by hand or through bespoke factory code. They should be injectable like the rest of the app's classes so that screens can obtain them from the graph.

Right now HealthConnectViewModel has a plain primary constructor taking an IBrandConfig, a HealthConnectManager and a GetTutorialUseCase, among others. Because the constructor isn't annotated, the javax.inject-based graph can't build it, and whoever needs it has to assemble it manually. Many sibling classes have the same gap, for example GetLinkingStatusUseCase, OAuthStateSupplier and DefaultDeviceInfoProvider. So the fix is consistent across the board: mark the existing constructors with @Inject rather than writing @Provides methods for each one. The constructors already list exactly what they need, so annotating them is the least code.

For the view model, every constructor parameter now has to be resolvable from the graph. IBrandConfig and HealthConnectManager probably already have bindings, but I still need to check. The same goes for GetTutorialUseCase and whatever parameters follow it. getTutorialUseCase is a var, which is unusual but harmless for injection. Any hand-written factory that builds this view model should probably go or switch to the injected one.

A good test is a graph compile check, plus one that asks the graph for HealthConnectViewModel and confirms it comes back built.